In ChatActivity, the properties loadingHistory, loadingAnimation and revokeIndex are reachable from Java only through generated getters and setters. Java-side code such as helpers, runnables or callbacks should be able to read and write them directly as plain fields, the way it would with any Java class field.

Right now loadingHistory, loadingAnimation and revokeIndex are ordinary Kotlin var properties on ChatActivity. Kotlin compiles each one to a private backing field plus a public getter and setter. Java code that touches them has to use accessor calls like getLoadingHistory(), and direct field access from Java does not compile. Marking each one @JvmField makes Kotlin expose the backing field itself as a public field and drop the accessors. None of them has a custom getter or setter, and none is private, open, lateinit or const, so the annotation applies cleanly.

The tradeoff is that any Java caller already using the accessors would stop compiling. I still need to check the project for such calls, probably for revokeIndex and loadingAnimation. Kotlin call sites keep the same syntax. I leave neighbouring properties like lastMsgId and serviceType alone unless Java also needs raw access to them. There is no behaviour to test beyond the build succeeding.